The bean definition sources for the Ehcache cache factory do not compile as ordinary Java. They import and declare the nested helper types of AbstractInitializableBeanDefinition (the method/field reference, method reference and precalculated-info types) using dollar-sign names, and the Java compiler does not resolve those. The superclass is also declared with a type argument that the rest of the class, which uses a raw Class and a raw Map, does not follow. I want these definitions, here and in the sibling files, to compile cleanly so the module builds and the cache manager builder bean can be registered and resolved again.

This class is the bean definition for the cacheManagerBuilder factory method on EhcacheCacheFactory. It keeps a static $CONSTRUCTOR, a static $INCLUDES_INFO and a $TYPE_ARGUMENTS map. It fills $CONSTRUCTOR and $TYPE_ARGUMENTS in a static initializer that catches any Throwable into $FAILURE_CAUSE, while $INCLUDES_INFO is set where it is declared, and it passes all three to the superclass constructor. The static fields, the local $constructor variable, the constructor parameter and the MethodReference that gets instantiated are all spelled as AbstractInitializableBeanDefinition$MethodOrFieldReference, $MethodReference and $PrecalculatedInfo, and each is imported under that name.

That spelling is the cause of the failure. A dollar sign is a legal identifier character in Java source, so the compiler does not read these as nested types. It looks for top-level classes in io.micronaut.context whose names literally contain the dollar sign, and no such classes exist. The dollar form is only how a nested class is named once compiled. In source, a nested class is reached through its enclosing class with a dot. The imports fail first, and then every use of the three names fails with them.

My fix is to import AbstractInitializableBeanDefinition once and write AbstractInitializableBeanDefinition.MethodOrFieldReference, .MethodReference and .PrecalculatedInfo wherever they appear. I could instead import each nested type directly by its dotted name and keep short simple names. I prefer qualifying through the outer class because it needs one import per file, keeps every reference showing where it comes from, and stays uniform across the sibling definition files that need the same fix. Whether these nested types are reachable from this package, or through the AbstractInitializableBeanDefinitionAndReference superclass, still needs a look at their declared visibility.

The superclass clause currently reads AbstractInitializableBeanDefinitionAndReference<CacheManagerBuilder<CacheManager>>. The class's own constructor, however, takes a raw Class beanType, and $TYPE_ARGUMENTS is a raw Map, and both are handed straight to super. I plan to extend the superclass raw so the declaration matches those raw pieces, and I will do the same in the other definitions that share the pattern. The cost is unchecked warnings instead of type errors. Any method bodies further down this file that override superclass methods with a specific return or parameter type still need checking, because a raw parent changes which signatures count as overrides.

The same corrections go into the sibling files as well. Those are the CacheManager definition (which also implements DisposableBeanDefinition and has a $INJECTION_METHODS array of MethodReference), the EhcacheCacheFactory definition, and the EhcacheClusterConfiguration definition, where the superclass is also made raw. I want the import style and the raw superclass to be identical across them, so no file ends up with a mix of dollar and dotted names. The annotation metadata, the PrecalculatedInfo arguments and the constructor arguments stay exactly as they are. Only how the types are named changes.

For verification, the most basic check is that the module compiles. Beyond that, a test should start a bean context and resolve a CacheManagerBuilder and a CacheManager through these definitions. That confirms the static initializers complete, $FAILURE_CAUSE stays null, and the type arguments register CacheManager as T for both Builder and CacheManagerBuilder. It is also worth asserting that the cluster configuration bean still binds under the ehcache.cluster prefix and that closing the context still calls close on the CacheManager, since those definitions change in the same way.